In the download fragment, a task whose progress file name matches a URL is not removed from the manager's task list. The name and URL are usually distinct String objects, so the match fails even when the text is identical. Matching tasks should be removed.

The loop over manager.getTasks() compares getProgressFileName() with urlHolder.getUrl() using ==. That is reference equality on Strings. It only succeeds when both sides are the same object. A name built or parsed at runtime will almost never be the same instance as the URL, so allTask.remove(i) probably never runs. I'll switch to a content comparison. I prefer TextUtils.equals over calling .equals on the name, because it is null-tolerant on both sides. A task with no progress file name then won't throw, and two nulls count as equal.

The loop also removes by index without stepping back, so the element right after a removed one is skipped. That is a separate issue and I'm not touching it here. A test should build a task whose name equals the URL's text but is a different String instance, and check that it gets removed. It should also check that a null name does not crash.